The dp-to-pixel helper lives under the name DisplayUtils, but the project is standardising on DensityUtils as the home for density conversions. SkipButton still calls DisplayUtils for its stroke width and arc inset, so it has to move to DensityUtils with the other views. Nothing visible should change: the countdown ring should keep the same stroke and inset as today.

SkipButton does two dp conversions through DisplayUtils.dpToPxLegacy. The constructor uses 2dp to set the paint's stroke width. onMeasure uses 1.1dp to inset arcRect from the measured width and height, so the progress arc sits inside outerRect. The views around this one, among them NoDataView2, NoDataView4, LoadingTextView, SegmentedTitleLayout, TopListAdapter, PublicChorusActivity and a new RoundImageView, call DensityUtils.dpToPxLegacy. I move SkipButton over as well so the codebase stops mixing the two class names.

This is a rename only. I keep the method name and the arguments exactly as they are (context, 2 and context, 1.1f). The rounding of 1.1 and how the result becomes a float are whatever dpToPxLegacy already does, and I don't change either. I swap the import, the stroke width call and the four calls in the arcRect expression. I leave alone the redundant repeated conversions and the "0 +" terms, since tidying them is not part of this task. Before I remove DisplayUtils, I still need to check that DensityUtils exposes dpToPxLegacy with the same overloads and behaviour. I also need to search for any remaining DisplayUtils references. The cheapest check is that the build compiles. Beyond that, a quick look at the skip button should show the same ring thickness and inset as before.